In UserActivity, the method that builds the user info list declares two local variables with the "m" prefix, mSetting and mCarInfo. In this class that prefix marks member fields such as mData and mContext. These locals should follow the usual local naming so that readers do not take them for fields. Behaviour must not change.

Right now the list-building code makes a Setting, calls getCarDetail() to get a CarInfo, and reads the plate number, owner name and rated seating count from it for the "车牌号码", "车主姓名" and "额定载客人数" rows. Both objects sit in locals named mSetting and mCarInfo. Elsewhere in the class the "m" prefix is used for real fields like mData and mContext, so the names suggest these are class state when they are only method-scoped. I'll rename them to setting and carInfo. That is a pure rename, and it leaves the map keys, the row text and the order of rows as they are.

A rename could bind to something else if a field or another variable with the new name already exists. So I need to check that nothing named setting or carInfo is in scope there. I also need to check that every later use in the method gets updated, including any past the adapter setup. Other files are part of the same cleanup and need their own check. No new test is needed beyond confirming that the screen still shows the same three car rows with the same values.